The save-and-invest screen has fallen out of step with code it depends on. The insight model, the view model's non-SBG client flag stream, the error-display call and the navigation action for the saved-goal flow have all been reworked elsewhere, and this fragment still uses the old forms. Please bring it back in line so the module builds again. Behaviour must not change: insights open as links, the non-SBG flag is stored before the user status is fetched, linking errors show their message, and with the enhancements toggle on, the investment model opens the saved-goal flow.

The fragment still refers to things that are probably being reshaped in other files. openInsight takes an InsightData, reads its data field and fires an ACTION_VIEW intent. observeCaseLoading subscribes to nonSbgLiveData, saves the flag, calls fetchSbgUserStatus and then observeViewModels. The linkingStatus observer hides the progress view and calls showError(this, message). When RoboFeatures.SAVE_AND_INVEST_ENHANCEMENTS is enabled, the investment model is passed through SaveAndInvestFragmentDirections.actionToInvestment. Each of these needs to follow its source: the insight type is now Insight, the view model exposes the flag as nonSbgLiveDataAlias, the error helper takes only the message, and the generated directions class now names the route actionSaveAndInvestFragmentToSavedGoalNavigation. The last name probably comes from the action id in the navigation graph.

I am only renaming references at each call site, and dropping the first argument to showError. I am not adding adapters or keeping the old names alive, because the fragment has no logic of its own that depends on the old shapes. The ordering comment in observeCaseLoading must still hold: the flag is persisted before the status fetch and before the view models are observed. I keep the body of that observer exactly as it is and change only the stream it listens to. The fallback branch that starts SavedGoalActivity through resultLauncher stays untouched, so a RESULT_OK return still refetches the goals. The single-argument showError probably resolves through an error-handling interface that the fragment or its host implements, and I need to check that it shows the same message as before. Insight still has to expose a data field for Uri.parse, so that needs a look too.

A test should pin down three things. First, with the toggle on, navigation uses the new action and carries the investment model as its argument. Second, a non-SBG emission saves the flag before fetchSbgUserStatus runs. Third, a linking exception with a message reaches showError and hides the progress view.